The video trimmer screen sets up its action bar by calling `setActionBar` with the named arguments `isArrowVisible` and `isTitleVisible`. The shared action-bar helper has no such parameters, so that call doesn't resolve. The screen should get a back arrow and a centred title, like other screens, without changing the trimmer's call.

The existing `ActionBar.setActionBar` extension takes `isHomeUpEnables`, `isCenterTitle` and an elevation flag. Other screens already call it through thin wrappers that rename their own arguments onto it, such as the `setActionBarOf` form used by the friends screen. I'll follow that pattern. A small overload that accepts the trimmer's parameter names maps the arrow onto home-up and a visible title onto centring, and passes `isElevation = true` explicitly. That keeps the trimmer call site unchanged and keeps all styling in one function, rather than editing the screen or renaming the shared parameters that other callers use by name.

There is one risk. The new overload has exactly four parameters: context, title and two Booleans. Kotlin prefers a candidate that needs no defaults, so existing positional four-argument calls will probably bind to it now. The friends wrapper is one such call. If the original's default elevation or fourth parameter differs, that would change their behaviour, and I still need to check it. Calls that use `isCenterTitle` by name, like the pet profile screen, still resolve to the original. A test should pin the trimmer's arrow, centred title and elevation, and confirm that the friends and pet profile bars look the same as before.